In the verification-resource loop of VideoSessionTracker, the loop variable is named `obj`, which says nothing about what it holds and makes the parameter-selection logic harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

buildVerificationResources walks `verificationResources`, cast to an ArrayList of VerificationResource, and for each item reads the id as the vendor key and the parameters. When both are non-empty it builds a VerificationScriptResource with parameters from the key, the URL and the params. Otherwise it builds one from the URL alone. The element is called `obj`, and that generic name hides the fact that the id is used as a vendor key and the URL is used in both branches. Renaming it to `verificationResource` fixes this. The name is local to the loop, so nothing outside it is affected.

The rename has to cover every use: the getId and getParameters calls and both getUrl calls. The TextUtils.isEmpty condition, the cast and the list building stay exactly as they are. The AdLoader callbacks get the same kind of cleanup, with `o` becoming `response` and `result`. Existing tests should still pass without changes. A test could check that a resource with both key and params produces the with-parameters variant, and that an empty key or empty params produces the URL-only one.